The app cannot show a member their own listed houses. The new property centre screen needs two things from the property API. First, a page of the member's houses together with who publishes them (agent or owner). Second, the member's listed house and draft picked by id. Without these, the centre cannot fill its "my houses" tab or the publisher header.

TPhoneService already routes property calls through requestProperty with an action name, a parameter map, a wrapper class and the listener pair. remove_bookmark is one example of this. Nothing asks the list_my_houses action for the member's houses, so HouseRepository has no way to page through them, and the centre has no way to read the publisher block. I am adding two thin methods in the same style, both parsed into HouseMyListWrapper. findMyHouses sends page_no and page_size as strings. The repository passes the page counter and "10", and it keeps the accumulated list itself. getMyPropertiesByIds sends house_ids and draft_ids to the same action.

A house id or a draft id may be absent, so I send an empty string for a null rather than leaving the key out. The server then always sees both fields. Reusing one action and one wrapper keeps parsing in one place, where a separate endpoint would need its own DTO. A test should pin down that the centre shows the publisher type from the first reply and lists the member's two houses in order. It should also check that without a login the error dialog closes the screen.